The port listener thread can crash with a concurrent-modification error when observers register or unregister while a playback event is being delivered. This includes an observer that removes itself inside its own callback. When the listener loop fails, its socket is also left open. Both should be handled cleanly.

Right now `registerPlaybackObserver` and `unregisterPlaybackObserver` change `playbackObserverArrayList` directly. Meanwhile `notifyPlaybackEvent` iterates that same list on the listener thread and calls `onDisconnect` on each observer. Other threads can add or remove observers, so the list can change in the middle of the loop. An observer reacting to `onDisconnect` by unregistering itself hits the same problem. Either case means a ConcurrentModificationException, or a corrupted list, in the thread's `run`.

I'll guard every change to the list with a lock on the list itself. In `notifyPlaybackEvent` I'll copy the list under that lock and then loop over the copy with the lock released. That way callbacks never run while holding the lock, and re-entrant unregistering is allowed. A copy-on-write list would also work, but it means changing the field's type elsewhere. Separately, the catch block in `run` only prints the stack trace. I'll make it close `socket` when it isn't null.

A test should pin down three things:
- An observer that unregisters inside `onDisconnect` still lets the other observers be notified.
- Registering from another thread during notification doesn't throw.
- The socket is closed after the loop fails.